The class holding saved upload jobs declares an slf4j logger that it apparently never uses. That ties it to slf4j for nothing. It should load and behave exactly as before without that dependency, so the sync and login flows that touch it stay simple to run and test.

Right now DataInventoryXML imports org.slf4j.Logger and LoggerFactory and builds a static log field from LoggerFactory.getLogger. The class keeps its jobs in the SQLite table AppsJobs and builds queries such as PENDING_JOBS. As far as I can tell, nothing in the class writes through log, so the field only adds class-loading work and a compile-time reference to slf4j. Before I delete it I need to search the whole file for any remaining log calls. I also need to check whether any other class reaches DataInventoryXML.log, since the field is package-visible.

I'm removing the field and both imports rather than keeping a logger "for later". A dead logger invites confusion about where errors are reported. Behaviour doesn't change: the query strings and job handling stay as they are. The sync tests that drive the login and background-sync paths should keep passing. That includes the one checking that a failed sync reports an error and clears DownloadService.dataSyncFlag.